The cart price text view does not shrink long prices reliably. When a price is too wide for its row, the text can come out clipped or mis-laid-out instead of shrinking. When the price gets short again, it may not grow back to the default size. Prices should shrink step by step, down to the two-thirds floor, and the layout should always match the size that is drawn.

In onMeasure the view scales defaultTextSize from sp and sets a floor of two thirds of it. It then tries smaller sizes by calling setTextSize on getPaint() directly and measuring the text against the room left after compound padding. The trouble is that getPaint() is the view's own live paint, and getTextSize() reads its size from that paint. So by the end of the loop getTextSize() already equals size. The check `getTextSize() != size` then never passes, and setTextSize(COMPLEX_UNIT_PX, size) is never called. The paint ends up at a size the TextView's layout never learned about, so drawing and layout disagree.

I want the trial measurements to run on a separate TextPaint field that copies the view's paint with set(getPaint()). That keeps the typeface and other settings and leaves the real paint alone. The comparison against getTextSize() then means something again, and only the final size goes through setTextSize, which rebuilds the layout. A field is better than a new paint on each measure, since it saves an allocation per pass. The re-measure that setTextSize causes should settle at once, because it lands on the same size. A test should check three things: a long price shrinks and its layout width fits, a price never drops below the floor, and short text goes back to the full scaled size.